The shared helpers file in app.helpers pulls in Google Play services, Firebase measurement, the AndroidX Fragment class and the datatransport job scheduler just to provide four small wrappers: a service-context getter, a parcel-to-IObjectWrapper reader, a fragment string concatenation, and a measurement log call. The file should hold only plain helpers with no dependency on those libraries, so it compiles and stays usable without them. Its JVM class name should be pinned to HelpersKt so existing Java callers keep working.

Today this file mixes dependency-free helpers (subtractProduct, concatThree, concatWithInt, concatTwo, throwNull, logInfo and others) with four functions tied to third-party types. getContext takes a JobInfoSchedulerService. readWrapper reads a strong binder into an IObjectWrapper and then recycles the parcel. concatWithFragment appends a Fragment. logMessage chains through zzfy's unclear accessors. Because of them, the whole file imports androidx.fragment, datatransport and gms classes. I drop those four functions and their imports, and leave the rest alone. I could move them into a separate Android-only helpers file, but they are thin enough that callers can inline them: applicationContext, IObjectWrapper.Stub.asInterface, or a plain StringBuilder. Rewriting them against generic types like Any would hide what they are for.

I add @file:JvmName("HelpersKt") so the facade class name is fixed explicitly. Java code calling HelpersKt.concatTwo then keeps linking even if the file is later renamed. I still need to search the project for callers of the four removed functions, and any Java callers, and update them. Anything using readWrapper must keep in mind that it recycled the parcel. The Context and Parcel imports remain, so I should check whether the remaining code still uses them. A test should at least confirm the module builds without those libraries and that a remaining helper such as concatWithInt is still reachable through HelpersKt.